Note cards do not reliably show which friends a note is shared with. The share list each card reads from stays stale or empty even after shares change. Each card should display its note's current shares as soon as they change.

NoteCardFor collects allShares from notes.shares, remembered per notes. That flow probably comes from something other than the live database query, perhaps a cached or one-time snapshot, so new or removed shares never reach the card and the friend names built from friendNames stay out of date. The DAO already exposes noteShares(), which is probably a Room-style flow that emits again whenever the share table changes. I plan to collect that flow directly, still inside remember(notes), so each recomposition does not create a new query. Fixing notes.shares itself would touch every caller of that property, which I still need to check, while the card only needs the live stream.

The initial value stays emptyList(), and each card still filters the full list down to its own note. A test should add and remove a share and check that the card's displayed friend names update without rebuilding the card.